ValuePropositionBannerView keeps its binding, inflater and adapter hidden from outside code. Callers, such as the screen hosting the banner or tests, cannot reach the inflated layout or the banner adapter to configure or check it. These three members should be readable and settable from outside the view.

Right now ValuePropositionBannerView declares binding, inflater and adapter as private nullable vars, all null by default. The init block only gets the inflater and does not inflate the layout. So binding and adapter are filled in later, probably by another method of the view, and nothing outside the class can see that state. Other code that needs to touch the banner's views or its ValuePropositionBannerAdapter has no way in except through methods the view happens to expose.

The smallest fix is to remove the private modifier so the three properties become public, keeping their nullable types and null defaults. I could add narrow accessor methods for each need, but the callers in the other files seem to want the properties directly, and plain public properties match that. Since they stay nullable and may still be null before inflation, callers have to null-check them. A test should confirm that binding and adapter are reachable from outside and are non-null once the banner has been set up.